The amount check on the live setup screen wrongly flags an amount equal to the minimum. For example, entering "0.1" against a minimum of "0.1" should count as not below the minimum. Users who type exactly the minimum should be allowed to proceed.

Right now the handler parses the typed text with toFloatOrNull and then widens the float to double before comparing it with minAmount, which is a double. Widening keeps the float's rounding error, so an input like "0.1" becomes a value slightly different from the double 0.1. Whether a given input then lands just above or just below a double minimum depends on the number, so an amount equal to the minimum can be judged wrongly. The fix is to parse with toDoubleOrNull and keep the value as a double all the way, so equal decimal strings give identical values. That also makes the separate widened variable unnecessary, and the return compares f with minAmount directly. The empty or unparsable case still falls back to zero.

A test should pin down that "0.1" against a minimum of "0.1" returns false, that "5" against "10" returns true, and that an empty string is treated as 0. How minAmount is derived from the currency still needs a look, to confirm it also parses to a double.